The fragment behind the Explore tab in the main screen has the class name CategoryFragment2. That name says nothing about what it does and reads like a leftover copy. Rename the class to ExploreFragment so it matches the tab it backs and the tests that cover it. The rename should change no behaviour.

Right now CategoryFragment2 is the page that MainHashSufiStatus creates lazily for the Explore tab and keeps in its categoryFragment field. It lists dashboard categories through a TagTrendAdapter. When a category is clicked and ZoneVidAppDataShare.maxRetries % 3 == 0, it shows an interstitial through showInterstitial with a cast of CategoryFragment2.this.getActivity(). The "2" suffix has no meaning. ExploreTest and NotificationsTest already describe this page as explore, so the class name is the odd one out.

This is a plain rename. I change the class declaration, the empty constructor, and the qualified CategoryFragment2.this reference inside the click listener. I leave the categoryFragment field name in MainHashSufiStatus as it is, because renaming fields is a separate cleanup. Other code needs updating too: the import and the constructor call in MainHashSufiStatus, plus the imports and instanceof checks in MainScreenTest, ExploreTest and NotificationsTest. The file itself probably has to be renamed to match, and I still need to check for any remaining references, for example in layouts or reflection. The existing tests should pass unchanged apart from the type name. In particular, clicking linearSearchData should still land on pager item 2 with the explore fragment showing.